The listener callbacks in the Playlists fragment use placeholder parameter names such as arg0, arg1 and arg3. These make the code hard to read next to the comments that explain what position means. The anonymous listeners should use meaningful, conventional names, matching the rest of the app, without changing any behaviour.

Both onItemClick overrides in Playlists take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used. In the options dialog, a comment warns that position is the menu row and that the saved grid index is used instead. In the grid, position selects the Playlist handed to setCurrentPlaylist. The arg-style names say nothing about which argument is which, and that matters where the code is careful to tell two kinds of index apart. I'll rename them to parent, view, position, id, the names AdapterView.OnItemClickListener documents. Queue, Main's page-change listener and the notifyUI overrides are getting the same cleanup, so the naming stays consistent across the app.

This is a pure rename of parameters that neither body reads. Parameter names are not part of a Java override's signature, so dispatch, dialog.dismiss, the grid lookup and the PlaylistTracks launch all stay the same. I need to check that none of the new names shadows a field or local that the bodies use. For example, view must not hide an outer view variable the listener relies on. No new test is needed. Existing behaviour, where tapping a playlist opens its tracks and a menu action targets the long-clicked playlist, should be confirmed by hand.